Kotlin callers of OddsSelectionHolder have to write explicit get calls, both to look up a held selection id and to fetch the holder for a ticket kind. They would like to use index syntax instead, such as holder[id] and OddsSelectionHolder[kind], so call sites read more naturally.

The class has two lookups, both named get. The instance get(id: Int) returns the id if it is held, checking selections before temporarySelections. The companion get(kind: TicketKind) resolves a holder from GlobalContext, passing kind(kind) as the qualifier. Neither is declared as an operator, so Kotlin refuses bracket syntax and every caller must spell out .get(...). Marking both as operator fun allows holder[id] and OddsSelectionHolder[kind]. Signatures, return types and bodies stay the same, and so do the lookup order and the nullable result.

The companion get keeps @JvmStatic, so Java callers still call OddsSelectionHolder.get(kind) unchanged. Existing Kotlin .get calls still compile. The call sites I am switching to brackets are probably in other files. A test should check that holder[id] returns the id when it is held and null when it is not. It should also check that OddsSelectionHolder[kind] returns the same instance as the explicit get call.